Analytics events report the app's version fields swapped. The version name shows up under `__app_version_code` and the version code shows up under `__app_version`. Each field should carry the value its name promises, so that version-based segmentation and filtering on the backend give correct results.

When the event params JSON is built, `__app_version_code` takes `versionInfo.second` and `__app_version` takes `versionInfo.first`. The fields should be the other way round, so `versionInfo` is most likely a pair with the code in `first` and the name in `second`. I still need to check that against the function that builds `versionInfo`. The fix is to swap the two reads at these put calls. I'll leave the pair's order alone, because changing it could affect other places that read `versionInfo`.

The types also need care. If `first` is numeric, `__app_version_code` will go out as a number rather than a string, and the backend may expect one or the other, so I should confirm. Events that are already queued or stored keep the swapped values; only newly built params change.

A test should build the params for a known version code and name, then assert that `__app_version_code` equals the code and `__app_version` equals the name.